The password-modify screen's message handler switches on bare numbers, 40007 for a failed change and 40006 for a successful one. These magic numbers are hard to read and can drift out of sync with whatever sends them. The handler should refer to named, shared codes instead.

In ModifyPasswordActivity the handler's switch matches literal 40007 and 40006. Those branches log MSG_REQ_PWD_MODIFY_FAIL and MSG_REQ_PWD_MODIFY_SUCC, pull a ServerRequestResult out of the bundle under "result", and dismiss the dialog. The only thing tying these numbers to the sender is convention. If the Password request class ever renumbers its results, this screen quietly stops reacting. The reset screen has the same problem with 40003 and 40008 through 40010, and with the check-code type "2".

I want the codes to live as constants on the class that posts them: Password.MSG_CHANGE_FAIL and MSG_CHANGE_SUCC, with the verify and reset codes next to them, and CheckCode for code failures and request types. A private constant inside this activity would still duplicate the number, so I'm not doing that. The constants have to keep the exact values 40007 and 40006, so behaviour doesn't change.

I also need to check that these values don't collide with local codes such as MSG_CLOSE_DIALOG in the same switch, because duplicate case labels would not compile. A test should post each constant to the handler and confirm that the fail branch and the success branch run as before.